The phone number update screen in the message and alert area no longer builds. Its view bindings and click handlers do not say which layout views they attach to. It also still calls presenter and config members that have been renamed, uses a contact-details model the rest of the app has moved away from, and does not fulfil everything the phone-update view contract now requires. I want the screen to compile and behave as before: fields bound to their layout views, back and save wired to their buttons, and saving still sending the phone change for the selected account.

Right now every ButterKnife annotation in PhoneNumberUpdateScreen is bare: each @BindView and both @OnClick methods, callBack and callUpdateForUPDATESFDC, carry no view id. ButterKnife needs the id to generate the binding, so nothing here can resolve. As written, the save button, the agreement checkbox, the three phone EditTexts, the switch, the loading overlay and the header views would never attach to anything, and the back arrow and save button would not react to taps. The fix is to give each annotation its R.id value. The ids I am matching are activity_phoneUpdatePage_SaveButton, check_agreement_UpdatePhone, the three ed_UpdatScreenName fields, left_image_icon, img_phonedetailscreen_header, layout_loading_progress, swUpdatePhonValue, the three phoneUpdatescreentxtinplyt input layouts, texTTitlePhoneUpdatScreenName, txtUpdatePhoneSwitchTitle and txt_get_name_act_phonescreen. I still need to check that each one exists in this activity's layout and has the widget type the field declares.

The other breakages come from shared code that has moved on. UpdatePhoneView now has two more methods, showConfirmDialog(title, message, button1, button2) and openActivityWithParcel(context, cls, key, data). The activity has to implement them, and the second one needs android.content.Context imported. This screen already shows its own alert dialog and has no flow that opens another activity from the presenter, so I am leaving both bodies empty rather than inventing behaviour. I still need to check whether the presenter calls either one during the phone-change path. If it does, an empty body would swallow a confirmation or a navigation step, and that would need a real implementation.

The details object built from partyDetails changes type. It used ContactUpdateDetails; it now uses model.AccountDetails, and the ContactUpdateDetails import goes away. I write the model one fully qualified because loadSavedParties already deserialises into a List of AccountDetails under a different import, probably app.account.AccountDetails. A second import would clash, and qualifying only this use keeps the existing one untouched. I should confirm that model.AccountDetails has every setter the block calls, including setAccountNumber, setSsn and setAddressType, plus the address ones further down.

The presenter call becomes submitPhoneChange. The arguments stay the same: the info object, partyDetails, "UpdatePhone", two empty strings and partyDetails.getUserId(). The mode check in loadSavedParties reads AppConfig.pendingNoteField instead of accountListMode and still compares it to "set" without regard to case. It is an odd name for something that picks the account list source, so I am updating the javadoc to match and not reinterpreting it. What happens when the value is unset is not something this change alters, but it still needs a look.

The neighbouring alert-setting fragment is being brought in line with renamed layout ids and the loading callback in the same pass. That suggests these screens drifted together, so I am keeping this file to the same kind of fix: ids, renamed members and the view contract, with no change to the save logic itself.

A test should first confirm the activity builds and that ButterKnife binds every field without a missing-view error when the layout inflates. Beyond that, tapping left_image_icon should finish the activity. Tapping save should read the home and mobile fields trimmed and reach submitPhoneChange with "UpdatePhone" and the party's user id. The loading overlay should hide when hideLoading is called. And if the presenter fires the two new view callbacks, the screen should not crash.